The Robolectric tests leave the activities they start open once each test finishes, so one test's leftover screens and state can spill into the next. Every test class, PlayMediaServiceTest included, should close the activities it opened after each test, so that tests run independently.

PlayMediaServiceTest builds a PlayMediaService through Robolectric.buildService and checks that amounts are spoken in turn. It has no per-test cleanup, and neither do the activity tests in the project, such as ForgetPassActivityTest and MySetActivityTest. Anything a test brings up probably stays open afterwards. The shared AppHost helper already starts the server in @BeforeClass for many of these classes, so it is the natural home for a cleanup hook, and closingActivities() is meant to be that hook. I am giving it the type ExternalResource so that it runs as a JUnit @Rule around every test.

Each test class needs the same public final field annotated @Rule, plus imports for Rule and ExternalResource. I am adding the rule to this service test too, even though it starts no activity, so the suite stays uniform and no later activity use gets missed. I still need to confirm that AppHost.closingActivities() closes activities left open by earlier tests, and that the after-test step tolerates cases where nothing was started.